The signer card and the update button read fields that the data classes no longer use. The card reads a signer's name and subtitle, but the signer now carries a full name and an email, so the card cannot show who the signer is. The button reads an update URL from the config links, which now name that link differently. The card should show the full name with the email as the second line, hidden when the email is empty. The update button should again use the configured update link.

Right now the signer row in ComposeLambda draws signer.name as the title in size 15 style. It draws signer.subtitle in size 12 style only when subtitle.length() is greater than 0, and otherwise takes the else branch. Further down, the update button takes config.links.updateUrl when both config and links are non-null. The models now expose fullName and email on the signer and update on Links, so these reads have to follow those names. I am keeping everything else in place: the composer group keys, the styles, the empty check and the null guards on config and links. The else path for an empty subtitle stays as it is.

The comment warns that length() throws if the value is null. That now applies to email, so I need to check that the signer model never leaves email null. An empty string should be the safe default. The button's visibility still depends on ln3.d0 accepting the URL, and that logic does not change. A test should check three things: a signer with a non-empty email shows both the full name and the email, a signer with an empty email shows only the name, and a config with links.update set shows the button.